The crypto engine can only do keyword encryption and decryption with one engine-wide key. Callers that work per field, such as the secure query service, need each field's values encrypted under that field's own key, so that the same text in two fields gives different ciphertext. Today they cannot ask the engine for this. The engine needs to accept a Field for keyword encrypt and decrypt, with the shuffled/validate choice kept. It should honour FIPS mode the same way the other keyword paths do. Building a field's tables should not be repeated on every call.

Right now JavaCryptoEngine already holds a fieldKeyGenerator, and FieldLevelInitializationFactory.create takes a KeyGenerator plus a field name. That method derives the field key inside itself and then builds the whole cube: the derived key, the Fisher-Yates shuffle and the rest. Nothing on the engine exposes this per field for keyword tangling. So the CryptoEngine interface gets encrypt(Field, String) and decrypt(Field, String, boolean), and MockCryptoEngine has to implement them, probably by throwing UnsupportedOperationException the way its other methods do.

In the engine I want the key derived through fieldKeyGenerator.createKeyForField(field), which takes the Field itself and not just its name. That is why I split the factory into a create(Key, String) overload. The old KeyGenerator overload then just delegates to it. Building the cube is costly, so I keep an LRUCacheManager keyed by Field and holding one KeywordEntanglement per field, so each field is built once. The loader gets the key and field.fieldName(). One catch: the key is passed as an argument, so createKeyForField probably still runs on every call, even on a cache hit. I should check whether that derivation is cheap, or whether CacheManager.get evaluates its arguments lazily. If not, I should wrap the derivation in the loader. The cache also relies on Field having sound equals/hashCode, which needs a look.

Both methods call assertFipsMode(false) first, matching the existing keyword paths. They then call entangle or untangle with the field name. A test should check two things. The field ciphertext must differ from the engine-wide ciphertext of the same text. The shuffled form must round-trip back through decrypt(field, …, true).